The continuation runnable in app.tasks is hard to read. Its field named `listener` actually holds the source task, and the field named `task` holds the forwarder. It also imports a class from its own package and repeats the same cast to `j` in every branch. I want it to say what it means without changing behaviour: cancellation still propagates, wrapped exceptions are still unwrapped, and results still reach the next task. Related files need the same tidy-up.

Right now `ContinuationRunnable` stores a `Task` in a field called `listener` and a `ContinuationForwarder` in a field called `task`, so `task.task` and `task.continuation.a(listener)` read backwards. I'll rename them `sourceTask` and `forwarder`, constructor parameters included. Each branch of `run()` also declares `final j nextTask = (j) task.task` just to call `c` or `d` once. If `ContinuationForwarder.task` is declared as `j`, which I still need to confirm, those casts add nothing. I can call `forwarder.task.c(...)` and `forwarder.task.d(then)` directly, and keep the local only in the cancel branch, where it is also the lock holder. The `import app.tasks.j` is a same-package import and can go, here and in the sibling files. Because the fields are public, I need to check for callers that read `.task` or `.listener` on this class.

The control flow stays as it is. A canceled source (`d` set) takes the synchronized branch. A `TaskException` whose cause is an `Exception` fails the next task with that cause, and otherwise fails it with the exception itself. Any other `Exception` fails it directly, and success passes `then` along. The same cleanup covers stale `@GuardedBy("mLock")` annotations, which should name the real `lock` field, and the inlined `gk1` local in `FailureRunnable`. Tests should pin down those five outcomes, including the unwrapping of a cause.